Several API models (the extend request, the live quiz, today's class and the event summary) still use plain generated serialization, while their neighbours such as the ad-hoc session request, live record, attendance summary and event detail go through dedicated serializers. The dedicated serializers for today's class and the event summary read fields directly and build the object from a presence mask plus raw values. The model classes do not support that, and those serializers still use placeholder types for the instants and the status. These four models should decode and encode through their dedicated serializers, with the same field defaults as now, so the whole API layer works one way.

Right now ExtendRequest, LiveQuiz, TodayClass and EventSummary carry a bare @Serializable. Their fields are ordinary Kotlin properties, and each class has only its primary constructor with Kotlin defaults. Other models in this file, such as AdHocSessionRequest, LiveRecord, AttendanceSummary and EventDetail, are tied to explicit serializers. AdHocSessionRequest shows the pattern: @JvmField properties plus a secondary constructor that takes a leading mask Int and ignores it. The serializers for TodayClass and EventSummary are written the same way. They read todayClass.offeringId and similar fields directly, collect decoded values into locals, and track a bit per element index. So the models must expose plain fields and accept the mask-first call.

I'll bind each class with @Serializable(with = ...) to its serializer and mark every constructor property @JvmField. Then I'll add the mask constructor. Inside it, a missing field arrives from the serializer's locals as null for reference types and as the zero value for primitives. For strings that default to "", I coalesce null to "" (courseSlug, courseTitle, title, status and joinUrl on LiveQuiz; courseCode and courseTitle on TodayClass). Nullable fields pass straight through. The primitive defaults (0, false) match the zero values the serializer starts from, so those need no mask check. Required instants and EventSummary.title are force-unwrapped with !!. They have no default, so a null there means the input was broken, and I'd rather it fail at construction. The one place the mask matters is EventSummary.category. Its default is EventCategory.OTHER, not null. Category is element 3, so I check bit 8 and use the passed value only when that bit is set. Otherwise I fall back to OTHER.

I could keep the generated serializers and drop the hand-written ones. The serializer files already exist, though, and I'm fixing their types to Instant and RegistrationStatus. Sibling models such as LiveRecord and EventDetail are bound to explicit serializers too. Matching them keeps the layer consistent, so I'm not adding a second style. In LiveQuiz the field id becomes key. I still need to check that LiveQuizSerializer registers the right element name, so the wire JSON doesn't change by accident.

TodayClass and EventSummary each have enum-typed elements whose serializers should be built lazily. TodayClass gets a companion array of ten slots with only index 9 (myStatus) filled, wrapping RegistrationStatus.serializer(). EventSummary builds its array from eventLazies(), which should cover indices 3 (category) and 14 (myStatus). I still have to confirm that helper returns fifteen entries in element order. The EventSummarySerializer comment warns that indices 0 to 14 must stay aligned across a(), b(), d() and the registered names. The pu2 and KSerializerRef wrappers are what the serializers expect to unwrap. How the lazies are read on the serializer side still needs a look.

Besides the two serializers already being fixed, ExtendRequestSerializer and LiveQuizSerializer must match these constructors and field names. Any caller that reads LiveQuiz.id has to move to key. Other uses of these classes should be checked too, in case they depend on property getters rather than fields.

Tests should decode each model from JSON with optional fields absent and confirm the defaults. Empty strings should come back for LiveQuiz and TodayClass. EventSummary should default to OTHER when category is missing and use the given value when present. Tests should also decode TodayClass and EventSummary with myStatus set, to confirm it becomes the right RegistrationStatus, and check that startsAt/endsAt round-trip as Instant. Finally, an encode-then-decode round trip for each of the four models would catch any index drift between the descriptor and the constructor.